The ad manager's view fields are already declared with their concrete view types, yet the bridge code that handles expand, resize, close and open-in-browser casts them again to WebView or RelativeLayout at almost every use. The same redundant casts recur in the other bridges, the web view client and the ad setup task. They clutter the code, hide the real types, and would fail at runtime instead of at compile time if a field's type ever changed. Remove the needless casts and the small leftover locals, with no change in behaviour.

Right now JavaScriptBridge reaches the ad through adManager.adView and adManager.adViewContainer. Nearly every access wraps them in a cast: ((WebView)adManager.adView) for layout params, clickability, animation, measuring and focus, and ((RelativeLayout)adManager.adViewContainer) for layout params, bringToFront, getLocationOnScreen and removeView. The same unchanged methods also call adManager.adView.setState, read adManager.adView.viewableThread, and call adManager.adViewContainer.addCustomView directly, with no cast at all. So the fields already have the ad-specific types, and the casts do nothing the compiler needs. The web view is probably a WebView subclass and the container probably a RelativeLayout subclass; either way every method the casts were there for can be called on the declared types.

The casts hurt more than they help. Each one hides the real type and makes the expand, resize and close code harder to read. The code checks getParent() instanceof VisxAdViewContainer right next to a cast to plain WebView, which makes it look as if the bridge works on generic views. If a field's declared type ever moved away from WebView or RelativeLayout, these casts would turn a compile error into a ClassCastException at runtime. Dropping them lets the compiler check the real types.

I could keep the casts and only tidy up, or pull the views into typed locals at the top of each method. Locals would still duplicate what the fields already say, and the lambdas and anonymous animation listeners read the fields at call time, so caching them could subtly change which view is touched if the fields are reassigned. Using the fields directly is the smallest edit and behaves exactly the same. I also fold the two str locals in the open-browser path into the createBrowsableViewIntent(Util.decodeUrl(url)) call, since the variable has no other use. Once nothing in the file names WebView, the android.webkit.WebView import goes too.

I have to keep the casts of getLayoutParams() to RelativeLayout.LayoutParams. They are real downcasts from ViewGroup.LayoutParams, and the resize and close-button code needs them for setMargins and the margin fields. The same goes for new ViewGroup.LayoutParams(...) copies and the RelativeLayout.LayoutParams.WRAP_CONTENT constants. Overload resolution is the thing to check: removeView(adManager.adView) and addView(adManager.adView) take a View, so the argument type doesn't change the target method. Calls like measure, requestFocus and startAnimation go to the same implementations, because a cast never changes virtual dispatch.

The same pattern runs through the rest of the module, so I clean it up together. MraidJsBridge and LegacyMraidJsBridge cast the container and web view in their expand, expandable-video and reset code. CustomWebViewClient casts before stopLoading, and GoogleAdvertisingIDTask casts to VisxAdView before setLayoutParams. Each of these goes in the same way, and afterwards those files may also have WebView imports left with no use, which still need a look. Other places that cast these fields probably exist elsewhere and deserve a search.

Behaviour must not change, so the main checks are that everything compiles and the existing flows still act the same. Expand should still cache restoreWidth, restoreHeight, resizeWidthPx and resizeHeightPx, and animate with clicks turned off and back on. Resize should move the view into the resize container with the right margins and close button. Close should restore the original sizes and put the view back in its container. A lint or IDE pass for redundant casts and unused imports over these files would catch any that remain.